The confirmation and error popups in the document-type management dialog, and in similar dialogs, pass bare numbers like 0, -1, 3 and 1 for the message type and button set, and compare the answer against a bare 0. Nobody can tell at a glance whether a call shows an error or a question, or whether 0 means "Yes". I want every one of these popup calls to state the message kind, the buttons and the expected answer by name. Users should see exactly the same dialogs and get the same behaviour as today.

In DocTypeManagementDialog, every `SimpleDialog.show` call passes integer literals. The receive-error and save-error messages use 0 and -1. The "save changes?" prompt on exit uses 3 and 1. The delete and restore confirmations use 3 and 0 and treat any result other than 0 as "abort". These numbers follow the JOptionPane conventions, so `SimpleDialog.show` probably forwards them to JOptionPane; I should check its signature to be sure. Nothing is broken in behaviour. The code is just hard to read and easy to get wrong. The delete prompt and the exit prompt use different button sets, and from the digits alone a reader can't tell that one is Yes/No and the other is Yes/No/Cancel.

The fix is to use the JOptionPane constants, which need an import of `javax.swing.JOptionPane`. Error popups become `ERROR_MESSAGE` with `DEFAULT_OPTION`. The exit prompt becomes `QUESTION_MESSAGE` with `YES_NO_CANCEL_OPTION`. Delete and restore become `QUESTION_MESSAGE` with `YES_NO_OPTION`, and their results are compared against `YES_OPTION`. Each constant has the value of the literal it replaces: ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. The compiled behaviour is therefore identical. I'm choosing the Swing constants over project-specific constants inside SimpleDialog because the values already are JOptionPane's values. Some sibling code, ArchivistDialog and ExportDocumentDialog, already passes `JOptionPane.ERROR_MESSAGE` or `INFORMATION_MESSAGE` for the message type, so this matches what is partly in place.

One spot needs care. In the exit path, `option` starts at 0 and is then compared with `option == 0` to mean "save". That 0 covers both "no prompt was shown" and "the user pressed Yes". I'm leaving that local logic alone and only naming the arguments passed to `show`. The comparison, the Cancel and No handling, and the behaviour when the window is closed all stay exactly as they are.

The same pattern appears in other dialogs and should be cleaned up at the same time so the codebase is consistent. UserManagementDialog has the same literals for its receive and send errors, its exit prompt and its delete confirmation. ArchivistDialog and ExportDocumentDialog already name the message type but still pass -1 for the option type, so only that argument changes there. More calls probably exist in files I haven't gone through yet. A project-wide search for `SimpleDialog.show(` with numeric arguments will find them.

Since behaviour must not change, the test focus is on equivalence rather than new outcomes. A test should show that the delete and restore actions still go ahead only on a Yes answer, and that any other return value aborts. It should show that the exit prompt still saves on 0 and follows the same paths for other answers. It should also show that error popups still appear when `sendRequest` returns a status above 0. A small assertion that the constants equal the literals they replace would also guard against a wrong constant, such as YES_NO_OPTION used where YES_NO_CANCEL_OPTION belongs.